The team list's tap handler is written against single-letter names (implements com.a.a.a.a.a_2.a_3, overrides a, reads items via c), so nobody can tell what it is hooked into. It should use the list adapter library's real listener interface and item accessor by their real names, so it reads clearly and compiles against that library.

Today TeamItemClickListener implements com.a.a.a.a.a_2.a_3 and overrides a(View, int). It builds an intent for TeamInformationActivity and puts "teamId" taken from fragment.adapter.c(position), cast to TeamListResult.DataBean. MyTeamFragment is moving its adapter to com.chad.library.adapter.base.BaseQuickAdapter, and it registers the listener through setOnRecyclerViewItemClickListener. So this class has to implement BaseQuickAdapter.OnRecyclerViewItemClickListener, override onItemClick, and call getItem(position). I don't want a thin shim that bridges the old names, because the fragment and the invoice listeners are being renamed the same way and a shim would keep two vocabularies alive.

Behaviour stays as it is: only the team id is sent, and the cast still throws if an item is not a DataBean. The fragment's convert already casts every item the same way, so the two match. A test should tap a row and check that TeamInformationActivity starts with "teamId" equal to that row's getTeamId().